The till can't park a receipt and come back to it later. Frozen receipts need to be kept in the local database so they survive a restart. Cashiers need to be able to label them and find them again by UUID or by name. Other parts need to be told when a parked receipt changes or is cancelled.

Right now DatabaseControl only covers the lot operations: reading items, lots and their LotEntry assignments for LotRepository. The frozen receipt manager has no way to reach the local database, so parked receipts can't be stored, looked up or announced. I'm adding four methods to the interface. getReceiptStore gives access to the storage itself. addHook registers change hooks. findRecordIdByUuid and findDocumentByName look receipts up, returning null when nothing matches. A separate store object keeps receipt persistence out of the lot code. The interface still needs to expose lookups, because the manager resolves receipts by UUID or title.

In LocalDatabaseControl, a database error in a lookup is logged and returns null. In addHook it becomes an IllegalStateException, because a hook that misses the existing frozen receipts would start up with the wrong state. When a FROZEN_RECEIPT hook is added, it immediately receives the receipts currently frozen, ordered by Id. Title lookup returns the newest match. Tests should check that freezing the same receipt twice returns the same id and that the label survives a second Backend on the same database. They should also check UUID and name lookups and what listeners receive on save and cancel.